The card grid fragment imports ContextCompat under the alias DrawableLookup. Readers can't tell at a glance that it is the standard AndroidX helper. The same happens with aliased library imports elsewhere, such as the tab mediator in the translate screen. Library classes should appear under their real names, with no change in behaviour.

In TranslateEvveMexFragment, ContextCompat is imported as DrawableLookup. Its one visible use is DrawableLookup.getDrawable(context, …), which picks R.drawable.img_dog when argument is "TYPE_DOG" and R.drawable.img_cat otherwise. That call runs only when context is non-null. The alias hides a familiar AndroidX class behind a made-up name, so anyone searching for ContextCompat usages or reading the code has to stop and decode it. I'm dropping the alias and calling ContextCompat.getDrawable directly. I'm not adding a typealias or a wrapper function, since that would just move the indirection somewhere else.

I'll check that DrawableLookup has no other uses in the file so that nothing is left unresolved. The compiler will catch a miss anyway. In TranslateFragment, the TabPagerLink alias for TabLayoutMediator gets the same cleanup. Behaviour is unchanged, so the build compiling is the real check. No new test is needed beyond the existing ones passing.